In the integration edit listing, each text appears as a link whose visible label is its title. When a title contains characters such as <, >, double quotes or single quotes, the title is written into the HTML as is. The page then renders wrongly: parts of the title disappear or are read as markup, and the table around them breaks. Titles should show exactly as typed in both variants of the listing. The links, dates and status columns should stay unchanged.

The helper builds the listing markup by chaining StringBuffer appends. Two branches produce the table rows, one appending `accion` directly and one running it through `URLEncoder.encode` with UTF-8. Both write `texto.getTitulo()` straight between the anchor's `">` and `</a>`. The href side is already handled: the id is numeric and the action is either fixed or URL-encoded. So the only uncontrolled text in those lines is the title placed in element content. Any markup characters in it are taken as HTML by the browser, and that is why the rows break.

I want one small private static helper in this class that replaces <, >, " and ' with their entity forms, and I want both branches to call it. That keeps the two branches the same and avoids copying the replace chain twice. A shared utility elsewhere in the project might fit better, and `Utils` is already used here for date formatting. I haven't checked whether it has an escaping method, so a local helper is the low-risk choice for now. The other columns, such as `getEstado().getDescripcion()`, come from state definitions rather than user input, so I'm leaving them alone.

On null: `StringBuffer.append((String) null)` writes "null". If the helper returns null for a null title, the output stays exactly as it is today, and no NullPointerException is added. A test should render both listing branches with a title containing each of the four characters and check that the entity forms appear inside the anchor. It should also check that a plain title comes out unchanged and that a null title behaves as before.